The entity classes don't agree on the geometry API. Some use `Accumulator` with `de.torrino.dxf.file.Transform`, others `Accumulator` with `Layout`. The getter that returns an entity's type is named `getClipPath()`, which is misleading. The ACAD_TABLE entity and the rest should use one consistent set of names and types so they keep compiling against the shared base class.

Today the table entity imports `Accumulator` and `de.torrino.dxf.file.Transform`. Its `applyTransform` combines the incoming transform with its own transform by calling `tr.concatenate(getTransform2())`, then passes the result to the block. The type getter is called `getClipPath()`, yet it returns `EntityVisitor.acadTableType`, so the name says nothing true about what it gives back. Other entities already mix `Layout` and `Transform` for the same parameter. I'm unifying on `CurveSink` as the point target and `Transform2` as the transform, and renaming the getter to `getEntityType()`, which matches the sibling entities changing alongside it.

For this file that means updating the imports, the `applyTransform` signature, the local `tr2` type, and the getter name. The behaviour stays the same: with no block nothing is added, and otherwise the block receives the concatenated transform. I still need to check that `Transform2` provides `concatenate`, that `getTransform2()` returns a compatible type, and that `DxfBLOCK.applyTransform` accepts `CurveSink`. A test should confirm that a table with no block adds nothing and that block points arrive transformed.